On the devices screen, if I open the add-device form and start typing a device ID and name, then delete another device from the list and confirm, the form fields come back empty and what I typed is lost. Deleting a device should leave the open form's contents alone. Clearing should still happen when the form is closed, for example after a save.

In DevicesAdapterOne, getView looks up deviceIdEditText and deviceNameEditText and sets both to an empty string on every bind. The comment there already admits the problem: after notifyDataSetChanged the adapter rebinds, and the rebind empties whatever was typed. A delete probably ends with that kind of refresh, so confirming a delete wipes the open form. I don't want to drop the clearing altogether, because it is probably how the fields reset once a save closes the form. Saving the text somewhere and restoring it would work too, but it costs more than needed. The view already knows whether the form is open: saveDeviceTextView is visible only then. So I'll clear the two fields only when saveDeviceTextView is not VISIBLE. The save path needs a check to confirm it hides that view before the rebind, or the fields would stop clearing after a save.

The existing delete test, aConfirmedDeleteRemovesTheDevice, gets extended. It should click linearLayout1 to open the form and type "XM-9001" and "Yeni" into the two edit texts. Then it deletes "Güney Parsel", waits for the row to disappear, and checks that two devices remain and that both fields still hold the typed text.